AuthTokenFetcher chains its token, authorization and household steps by calling an internal RxJava operator helper, `f_2`, directly. This ties the code to unclear internal package members and makes the chain hard to read. It should use the public Single API. The chaining order and behaviour must stay the same.

Today `invoke` fetches a token via `repo.authProvider.fetchToken("Bearer ")`. It passes that Single into `f_2` together with a lambda that applies `AuthorizedSingleFactory`. It then passes the result into `f_2` again with `HouseholdOptionalFlow`. Judging by how it is used, `f_2` behaves like a flatMap on a Single, but its name is unclear. It also lives in `io.reactivex.internal.operators.single`, which is not meant for callers. I'll call `flatMap` on the Single itself: `token.flatMap { authorizedSingleFactory(it) }`, then `authorized.flatMap { householdOptionalFlow(it) }`. I'll also drop the `f_2` import. The comment's order, token then authorization then household, stays the same.

The same swap is happening across sibling mappers. In those files `f_2` becomes `flatMap` and `i` becomes `map`, so this file should follow that pattern. I still need to confirm that `fetchToken` returns a typed Single so that `flatMap` resolves. I also need to confirm that both factories return Singles. A test should check that the household flow receives the authorized result derived from the bearer token, and that an error from the token Single reaches the returned Single.